Generated adapters and value classes validate required fields through a project helper, `NullChecks.checkNotNull`, imported from two different packages (`checks` and `util`). Swap it for the JDK's standard null check across the codebase, so these classes stop depending on the custom helper and behave consistently.

In this Gson adapter, when the "properties" field is read, the value from `propertiesAdapter.read(in)` goes through `NullChecks.checkNotNull(properties, "properties")` before it is assigned to `builder.properties` and the init bit is cleared. `Objects.requireNonNull(value, name)` does the same job. The catch is that the project helper may throw a different exception type or build a different message. I should check `NullChecks` before relying on identical behaviour. `requireNonNull` throws NullPointerException with the given string as its message.

The change is mechanical. I replace each call with `Objects.requireNonNull`, keep the same field-name argument, drop the `checks.NullChecks` or `util.NullChecks` import and add `java.util.Objects`. Argument order matches, so nothing else moves. Other adapters, builders and the Bluetooth monitor need the same edit. A test should feed JSON with a null "properties" value and expect a NullPointerException naming "properties", and confirm that valid input still builds.